The effects panel in the colour grading screens needs a setter for each slider. These sliders are vignette, vignette highlights, glow, halation, grain, grain size, grain roughness, vignette midpoint, roundness, feather and shadow tint. The panel binds each one as a two-argument function: it takes the current edit (or the edit's extras) and the slider's value, and returns a copy with only that one setting changed. `ValueSetter` is the object keyed by tag for these sliders, but it cannot serve as such a function today, so moving these sliders has nothing to write the new value back into the edit.

Right now `ValueSetter` implements only `r51`. It dispatches on `$tag`, and every branch works through the captured `MutableState`. Most branches store `p1` or a value built from it, tag 21 draws from the state, and tag 27 calls the function the state holds. The result is Unit, except after the empty-list branch, which returns null. None of this offers the shape the effects panel needs, which is a function from (current value, slider value) to an updated copy.

The panels bind sliders in two ways. `sliderRow` works on `BasicExtras` and `boundSlider` works on `CaptureConfig`. Both expect a Function2 (`Fn2`) that returns a fresh object. I plan to add `Fn2` to `ValueSetter` and give each tag one slider. Tags 0 to 5 and 7 to 10 map to fields of `BasicExtras`. Tag 6, the vignette itself, lives on the edit rather than the extras. I still need to check that the panel code creates `ValueSetter` with exactly these tags.

I am adding the role to the existing class rather than writing one small class per slider. This matches what `StateSetter` does for the colour sliders: it implements `Fn2` next to its other interface and switches on its kind. For tag 6 I reuse the static `StateSetter.adjustment` with index 25, in the same way temperature and tint go through it with 1 and 2, so the logic for updating the edit lives in one place. The other tags call `BasicExtras.copy` in its defaults form. Every argument is a placeholder except `v` in the target slot. Two int masks mark which arguments to keep: the first covers slots 0 to 31, and the second, at 262143 when untouched, covers the remaining 18. Each mask must clear exactly the bit for the slot that holds `v`. For shadow tint, -262145 clears bit 18, and for vignette midpoint, -1073741825 clears bit 30. For vignette highlights, 262141 clears bit 1 of the second word. A value in the wrong slot, or a wrong mask bit, would quietly overwrite or drop another setting, so I will check each pair carefully.

On edge cases, the slider may pass a `Float` or a `Double`, so I read the value as a `Number` and call `doubleValue()`. The tag 6 check has to come before the cast to `BasicExtras`, because that target is a `CaptureConfig`. Any tag without a slider falls through and returns the extras unchanged rather than throwing. The existing `r51` dispatch and its return values should stay as they are.

Other pieces move with this. `StateSetter` takes on the same `Fn2` role for the colour panels. `adjustment` must stay reachable from this class. The panel wiring also has to hand these instances to `sliderRow` and `boundSlider`, which I still need to look over.

A test should take a `BasicExtras` where every field holds a distinct value. It should run each tag's `invoke` on it and assert that only the intended field equals the new value while all other fields are unchanged, since that catches a wrong mask. Tag 6 should change only the vignette adjustment on a `CaptureConfig`. An integer value should be accepted. An unknown tag should return the same instance. Existing `r51` calls should behave exactly as before.